The level upgrade presenter no longer compiles against the renamed level-module APIs. The view state, the view action and the interactor's upgrade call now take different argument names, and the level exposes its identifier under a new property. The presenter needs to line up with those signatures so the upgrade flow builds and works as before, with no change in behavior.

LevelUpgradePresenter builds its initial LevelUpgradeViewState from levelUpgradeOption's upgradedVariation and upgradedLevelValue. It reports failures through LevelUpgradeViewAction.onUpgradeError, and it calls interactor.upgradeLevel with the current level's id and the option. The surrounding module is being renamed: the coordinator's presenter arguments, the fragment's navigation bar parameters and the card components all change. The presenter still uses the old names, so it breaks.

The fix is a mechanical remap. upgradedLevelVariation becomes incrementValue, upgradedLevelValue becomes finalLevelValue, the error action takes error instead of reason, and upgradeLevel takes levelUpgradeOption. The level's identifier is now read from id instead of levelId. I am keeping the presenter's own private parameter names, such as notifyUpgradeError's reason, to keep the edit small. The values passed and the promise chain stay the same. onFulfilled, fail and always go through unchanged, so finishLoading still runs on both success and failure.

The main risk is a swapped mapping. A test should check that incrementValue holds the variation, finalLevelValue holds the upgraded level, and an error dispatch carries its reason string.